When Android recreates a local-offers tab from its saved state, for example after the process was killed in the background, any open shop dialog or location settings dialog seems to come back without the state it was built from. Those dialogs should simply be gone after the rebuild, leaving the tab's list of local offers in place. That way the restored tab stays usable instead of showing broken or stale dialogs.

In a local-offers tab, a user can enter "8001" and "20 km", open a shop from the list, and open the location settings, so that dialogs sit on top of the CategoryViewController. The fragment manager probably saves those dialog fragments into the instance state and recreates them on restore. Their real inputs, the shop that was tapped and the listener wiring to preferences, live in memory and not in the Bundle, so a recreated dialog is likely empty or stale. Making every dialog fully restorable would mean parcelling shops and rewiring listeners. Closing them on a rebuild is simpler, and it is what a user can act on anyway: they reopen the shop with one tap. Any dialog that still listens to preferences must also stop listening when its view goes away, or a stale instance could linger. That probably needs a look in the affected dialog classes.

The test needs to pin down the rebuild path exactly. It opens local offers, visits row 1, opens the settings, and saves the state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh CategoryViewController with Robolectric from the same intent and that Bundle, and settles. After that, the support fragment manager must hold no fragments, and the adapter must still be a ProductListAdapter, which shows the underlying list survived. This needs imports for Bundle, InstrumentationRegistry and Robolectric.